When an expired or revoked session is refused by several requests in a row, for example after tapping sync twice on the webinars screen, the app signs the user out once per refusal. That repeats the toast and opens the Choose screen several times. One sign-out should happen, however many calls report the refusal.

Today BaseActivity.onErrorResponse runs its whole sign-out path on every call. It shows the error message as a short toast when there is one, clears local data and opens the Choose screen. Every refused request reports through this method, so two calls in flight with a dead token each trigger it, and the Choose screen gets started twice. A per-activity boolean, loggingOut, set on the first call and checked at the top, makes later calls return early. I'm keeping the guard here instead of in each caller, because SplashActivity already overrides onErrorResponse to record loggedOutByServer and then calls super. The flag belongs to the activity instance, which is the scope that matters, since the activity is being left anyway.

The test should sign in, open WebinarsActivity and replace the stored token with one the server refuses. It then taps ivSync twice, far enough apart to get past the button's double-tap guard but before the first refusal is handled. It should assert that exactly one ChooseScreenActivity start happens and that nothing else is started after it.